Several view-binding classes, including the edit-profile screen's binding, look up their views through `R.ViewIds.*`. The app's view ids are probably exposed only under `R.id`, so these references point at the wrong place and the bindings cannot bind their layouts. Every binding's `bind(View)` should resolve each view through the real id constants. A missing view should still be reported by the right id, and behaviour should not otherwise change. Until this is fixed, screens such as edit profile, comments, the media browser and the size guide cannot be built or shown.

In `EditProfileBinding.bind`, the code works through the layout's views one at a time inside the labelled `missingId` block. For each view it first stores the constant in the local `id`, then calls `g8.b_2.a(rootView, …)` with that same constant, casts the result to the expected widget type, and breaks out of the block if the lookup returned null. That covers the avatar container, the avatar, the save button and its container, the progress bar, the social links and bio labels and fields, and the name, Instagram, TikTok and YouTube edit texts. The comment at the top of the block explains why `id` is set before every lookup: if it were not, a failure would name the previous view rather than the one that is missing.

The problem is the qualifier, not the logic. Every constant is reached through `R.ViewIds`, but the resource class for view ids in this project is probably `R.id`, as usual for Android resources. I still need to check the generated `R` to confirm that `ViewIds` is absent or stale and that every name here exists under `id`. Whichever it is, the two places each view is named, the `id` assignment and the lookup argument, must move together. If only one moves, the value the error path reports no longer matches the lookup that failed.

I could try to make `R.ViewIds` exist, for example as a holder that forwards to the real ids. But `R` is generated from resources, so I can't edit it, and a parallel constants class would drift from it as soon as a layout changed. The simplest and most durable fix is to reference `R.id` directly everywhere. I will not reorder the lookups, change the casts, or alter the null-check-and-break pattern. The fix is purely about where the ids come from.

A few details need care. The names have to be kept exactly, including the mixed-case `user_name_textView`, because resource names are case-sensitive. In other binding classes, some views are taken straight from `rootView` between lookups without touching `id`. `UserSettingSpinnerBinding`'s container, `DiscussionPreviewItemBinding`'s card and `MediaBrowserBinding`'s `mediaBrowser` are examples. Those lines have no id reference and stay as they are. `CommentItemBinding` keeps `user_avatar` as a plain `View` because the included layout has its own binding. Only its id qualifier changes.

The same qualifier appears in the other bindings: comment item, empty-state list, user setting spinner, discussion preview, media browser, bought-together preview and size guide table. Further files probably have it too. I'll search the whole project for `R.ViewIds` so none is left behind, including any code outside the bindings that reads view ids the same way.

For verification, the first check is that the module compiles with no reference to `ViewIds` left. Beyond that, a test should inflate each affected layout and call `bind`, confirming that every field comes back non-null with the expected type. A second test should pin down the behaviour the comments care about. It would bind against a root that lacks one particular view, for instance one without `user_youtube`, and check that the failure names that view's resource and not the view looked up before it. That guards against the `id` assignment and the lookup argument falling out of step in the future.